The view-model key map that AppComponent.providers() builds goes through two in-house helpers, MapWrapper and ClassKeyMap, instead of Dagger's own runtime map support. It should be built the same way as Dagger's other generated maps, so the Hilt view-model factory gets an ordinary Map. The low-stock screen also needs to take the stock list's slot rather than sit on a separate 44th provider.

Today providers() makes a MapWrapper sized for 4 entries and writes straight into its public map field. It puts every name in AppModule.VIEW_MODEL_NAMES with Boolean.TRUE. It wraps that map in an unmodifiable view, or Collections.EMPTY_MAP when the map is empty, which the comment says never happens. Then it hands the result to a ClassKeyMap. Reaching into a wrapper's field and passing around a custom class-key type makes this the odd one out. I will fill Dagger's MapBuilder through put(), take the map from build(), and pass the unmodifiable result to LazyClassKeyMap.of. mapFactory then becomes a plain Map. Anything downstream that typed it as ClassKeyMap needs a look. The capacity hint of 4 is only a hint and can stay.

The key set is changing along with this. "app.stocklist.StockListViewModel" becomes "stockalerts.LowStockViewModel" in VIEW_MODEL_NAMES, and the trailing duplicate low-stock entry goes away. lowStockProvider and case 44 are dropped, and case 16 builds LowStockViewModel instead. A test should pin down three things: providers() yields exactly one TRUE entry per VIEW_MODEL_NAMES name, the old stock-list name is absent, and the low-stock name appears once. It should also check that viewModelProviders() lists the same number of providers as names, since the two arrays are probably matched by position.